The click-to-act icon-and-text row binding still stores its label, icon and click listener in fields with the old "m"-prefixed names. The project is moving these binding fields to plain names. This class needs to follow so that it stays consistent with its base binding and keeps compiling and binding as it does today.

Today `setLabel`, `setIcon` and `setClickListener` in `ClickableIconTextBinding` write to `mLabel`, `mIcon` and `mClickListener`. Each setter then ORs its dirty bit into `mDirtyFlags`: 1 for the label, 2 for the listener, 4 for the icon. `executeBindings` copies those fields into locals and checks masks such as 9, 12 and 10, where 8 marks the first bind. The fields are probably declared in `DrawableClickBinding` and renamed to `label`, `icon` and `clickListener` there, which would leave these references dangling. I still need to confirm that.

I only rename the field references. I keep the setter signatures, the dirty bit values and the masks exactly as they are. In `executeBindings` the locals now share names with the fields, so I read the fields through `this.label`, `this.clickListener` and `this.icon` to avoid reading a local by mistake. `mDirtyFlags` keeps its prefix here. I leave it alone rather than widen the rename.

A test should call each setter, run the pending bindings, and check that the label text, the icon and the click listener each reach the view. It should also check the first bind, when none of the values have been set.